Tests that run one after another in the same JVM leak the app's static state into each other. A cached map of audio caches and the current playlist survive from one test into the next. Each test should start as a fresh app process would, so results do not depend on test order.

AppHost is the test harness that stands in for the app process. Today its constructor only sets up the Robolectric environment: the media info provider for ShadowMediaPlayer, mounted external storage, and bindable services. Robolectric gives each test a new Application, but class statics live on in the same JVM. AudioCacheService keeps cacheMapsByName, and Audio613044_PlaylistManager keeps currentPlaylist. Both are probably filled on first use and then kept. New screen tests launch the activity several times, tap rows and move the selection. Without a reset, a later test could see the playlist or caches of an earlier one.

The cleanest fix is to null both fields at the start of the AppHost constructor, using ReflectionHelpers.setStaticField. That way the app's own code needs no test-only reset hook. It also matches a real process start, where these statics begin as null. I should check that both classes rebuild lazily from null rather than assuming a non-null value. The field names are plain strings, so a rename would only fail at run time. Tests such as tapOnARowWithoutThePlayerMovesTheSelection should pass whether run alone or after the others.